MainActivity does not build against the rest of the photo code. It names the gallery photo bean with a dollar sign instead of as the type nested in AllBean, which the other photo loaders already use. It also reads the banner unit id under a name that does not match AdUnitIds. The screen should compile again, keep binding album photos into the sectioned grid, and keep requesting the banner on every resume.

MainActivity imports and casts to AllBean$GalleryPhotoBean. I'm not sure where that form comes from, but in source it only resolves if a top-level class has exactly that name. The loaders that fill albums, PhotosLoadTask and AlbumFragment, create AllBean.GalleryPhotoBean and store photos in PhotoAlbum under that type. So the clean fix is to import AllBean itself and refer to the nested type as AllBean.GalleryPhotoBean in onBindItemViewHolder. I'll update the comment on the ClassCastException to match. I won't add a shim class with the dollar name, since that would leave two types, and the cast would fail for every photo the loaders produce.

The cast is still only as sound as what goes into an album. Both loaders I know of put only AllBean.GalleryPhotoBean instances into getPhotos(), so the cast should hold for them. Anything else that builds PhotoAlbum still needs a check. The null check before bind stays as it is, and so does the click listener.

onResume has the same kind of mismatch. It reads AdUnitIds.BANNER_UNIT_ID, and I'll read bannerUnitId instead. The banner is still requested on every resume into fl_ad_container, and the needRating handling stays untouched. I should search the project for other uses of either old name.

To test this, the project must compile. Then a test should check that an album grid binds its photo rows without a ClassCastException and shows the "Name(count)" captions, and that resuming the activity still requests a banner with the configured unit id.